The composer type that composable render methods take is still referred to by an unclear generic name (T.m_2). The same role gets a different name elsewhere, which makes the code hard to follow. It should use the project-wide composer type name consistently, so it stays in step with the rest of the codebase.

LabelLambda's renderLabel takes a T.m_2 composer. The p entry point casts its Object argument to T.m_2 and calls renderLabel with 0, ignoring the incoming flags. Inside, renderLabel passes changedFlags with bit 0 set through s_2.o. Other composables, such as LeftButtonContent, ComposableAdapter and ComposeDispatcher, are moving their render signatures and casts to T.Composer. If this class keeps the old name, the codebase is inconsistent, and once the type is renamed it probably won't compile. So I only change the parameter type and the cast in p. The logic stays the same: the ignored int, the 0 passed through, the flag handling and the return of p_2.a.

I considered also cleaning up the ignored flags argument, but that would change behaviour, so I leave it. A test, or at minimum a compile check, should confirm that p still accepts a composer object, still returns p_2.a, and that renderLabel output is unaffected by the incoming flags value.